Several Robolectric test classes each repeat the same setup and teardown: start the stub platform server, build a host activity, set up the phone, and close the server afterwards. The wall-tasks test should share that common setup rather than copy it, so the copies cannot drift.

Right now WallTasksTest keeps its own private host and server fields. Its @Before builds a PlatformServer, sets up an Activity through Robolectric and calls PlatformServer.setUpPhone, then adds the wall_1.json answer for "r.adsdk.example/sdk". Its @After closes the server. OpenScreenTest, MiscJobsTest, ScreensTest and CouponDialogTest repeat the same lines. I will put them in an abstract base class, HostTest, with protected host and server fields. The test classes then only add what is specific to them.

The ordering needs care. JUnit runs a superclass @Before before the subclass one, so server already exists when the subclass's setUp adds the wall stub. Superclass @After runs last, so the server is closed after each test. The base methods must not be named setUp or tearDown. If they were, the subclass setUp would override the base method and skip starting the server, so I call them startHostAndServer and stopServer. The After import goes away here. I still need to check which of the Robolectric and Activity imports are still used. No new test is needed: the existing wall-task tests should keep passing, which shows the shared setup still starts and closes the server.